Several local names and parameters in the calculator dialogs class describe something other than what they hold, which makes the code harder to read and maintain. The FragmentActivity passed to the result and converter output dialogs is called activeCalc, though it is the main activity. The identifier compared against "ID_Exchange_Rate" is called calcCount. The clipboard key is called analyticsCode. The analytics bundle key is called typeToEdit. The text of a selected item's details is called condition. I want these names to say what the values are, with no change in behaviour, so that readers stop being misled.

This is a naming cleanup. In showActiveCalcOutput and showConverterOutput, the first parameter is a FragmentActivity named activeCalc. Its only uses are to set the static activity field and to feed FirebaseAnalytics.getInstance. The neighbouring locals are already called mainActivityBundle and mainActivityAnalytics, and a Dialog in the same method is called activeCalcDialog. So activeCalc reads like a calculation object or a dialog, when it is really the hosting main activity. Renaming it to mainActivity matches the names around it. Java does not expose parameter names to callers, so no call site has to change.

In buildConversionText, calcCount holds calculation.getIdentifier(). It is compared against "ID_Exchange_Rate" to decide whether the unit text goes before or after the value. It is not a count of anything. conversionType names what it actually represents. Inside the click listener that copies or shares a conversion, analyticsCode holds strings like "Copy_Conversion_Result_Key" and "Copy_Conversion_Full_Key". These are passed to ShareHelper.copyToClipboard and nowhere else in this method. I'll call it copyKey, because in this method it is only a key handed to the clipboard helper. I should still check in ShareHelper whether the value also ends up in analytics. If it does, copyKey remains accurate, just less specific.

In the selection handler, condition holds selectedItem.getDetails() with tildes replaced by spaces and the decimal separator normalised. It is then styled and shown in calculationDetails. It is the item's details text, not a condition, so details fits. In the save dialog, typeToEdit defaults to "number_variables" and becomes "number_calculations" for ID_Subroutine. It is later used as the bundle key for the saved_items event, whose value is the adapter's item count. The existing comment already calls it "the key", so countKey says what it is for.

I considered dropping some of these locals entirely, for example inlining getIdentifier() calls. I prefer to keep the structure and only rename. That keeps the change purely mechanical and easy to review. Leaving the names as they are would keep misleading anyone who reads activeCalc next to activeCalcDialog.

Edge cases are limited to scoping and shadowing. I need to confirm that mainActivity does not shadow a field or capture of the same name inside the anonymous observer callbacks where getInstance is called. I also need to confirm that details and copyKey do not collide with other locals in their enclosing methods. The anonymous inner classes capture mainActivity, so it must stay effectively final. Renaming does not affect that, since the assignment pattern stays the same. The string literals, the "ID_Exchange_Rate" comparisons and the event name "saved_items" must stay unchanged.

Nothing else in the project needs to change, because all renamed names are parameters or locals. A test, if any, should pin down behaviour rather than names. buildConversionText should produce the same prefix and suffix ordering for exchange-rate and other conversions. The copy action should still pass the same key strings. The saved_items event should still carry number_calculations for subroutines and number_variables otherwise. The details text should still swap the decimal separator according to MainActivity.getDecimalSeparator().